Our video playback code calls the GSY video player library through single-letter and otherwise unclear names: a builder typed `a`, a callback base `b`, a manager `d_2`, and chains like `s(true).U(url).g(true)`. Nobody can tell from reading what each call sets or which callback is being overridden, so mistakes in playback flags or lifecycle hooks are easy to make and hard to review. I want every place that uses the player to call it through the library's descriptive API names, with playback behaviour exactly as it is today.

Right now `VideoPlayingManger` takes a builder typed `a` and, in `playVideo`, chains ten one-letter setters (`s`, `U`, `g`, `G`, `v`, `E`, `M`, `y`, `A`, `D`). It then passes an anonymous subclass of `b` through `V` and binds it to the view with `a(videoView)`. The callback overrides `R`, `p0` and `r`. `R` forwards to the listener's `onPrepared`. `p0` shows the title on the fullscreen player. `r` calls the listener's `onFinish` and then `d_2.i0()`. `enterFullscreen` calls `F1`. Even the KDoc has to describe ordering in terms of `R` and `r`, which tells a reader nothing.

The fix is a one-to-one renaming onto the library's named API. The builder becomes `GSYVideoOptionBuilder`, with `setIsTouchWiget`, `setUrl`, `setCacheWithPlay`, `setRotateViewAuto`, `setLockLand`, `setPlayTag`, `setShowFullAnimation`, `setNeedLockFull`, `setNeedShowWifiTip`, `setPlayPosition`, `setVideoAllCallBack` and `build`. The callback base becomes `GSYSampleCallBack`, `d_2.i0` becomes `GSYVideoManager.releaseAllVideos`, and `F1` becomes `startWindowFullscreen`. Every boolean and argument stays exactly where it is. I could add typealiases or a thin wrapper over the short names, but that keeps two vocabularies alive and hides the real API. Renaming at the call sites is the only option that makes the code self-describing.

The risky part is the callbacks, because the short names aren't unique across roles. `y` is `setNeedLockFull` on the builder but `onQuitFullscreen` on the callback in `VideoDetailActivity`. `R` here corresponds to `onStartPrepared`, while the detail screens override `L`, which is `onPrepared`. I have to keep `R` mapped to `onStartPrepared`, even though the listener method is called `onPrepared`. Switching it would change when callers hear about preparation. Ordering has to hold too: `super` first, then the listener's `onFinish`, then `releaseAllVideos`. The comments should name the real methods.

The same mapping has to go through every other user, or the project won't build against one consistent API. `NewsItemAdapter` builds a fresh builder per bind and also uses `w`, which becomes `setLooping`. `VideoDetailActivity` and `CircleDetailFragment` use `S`, `H` and `c`, which become `setThumbImageView`, `setRotateWithSystem` and `setAutoFullWithSize`. They also use `gsyVideoManager.u()` (now `player`), `c_2.e` (now `Debuger.printfError`), and `getPlayer().c()` (now `onVideoPause`). Comments that mention `D`, `V(false)`, `L` or `Q()` need updating as well. Probably more files use these names, so I'll search for every import of the old packages rather than trust memory.

Testing is mostly compilation plus behaviour checks. Every call site should compile with no old imports left. Each builder chain should apply the same flag values in the same order as before. For `VideoPlayingManger`, three things matter. The listener's `onPrepared` fires on the start-prepared event. The title appears when entering fullscreen. On auto-complete, `onFinish` fires before all videos are released. Manually playing a list video, entering fullscreen, and letting it finish should look identical to today.